When the newest composition in a tournament repository is deleted and the repository is reopened, the next new composition gets the deleted one's id again. Ids should never be reused, so anything still referring to the old id cannot silently point at a different composition.

Today TournamentRepository seeds highestCompId from the largest id among the loaded compositions, falling back to 0. Once the newest composition is deleted, that maximum drops, and after a reopen its id is handed out again. The loaded items alone cannot tell us that a higher id ever existed, so the highest id has to be stored on its own. I would rather not keep tombstone items around, which would clutter the collection. Instead I'll keep a maximum composition id in the stored collection's user metadata and seed from the larger of that value and the loaded maximum, so older files without it still behave.

This means the metadata gets rewritten with values whose encoded length can change. If the metadata sits ahead of the entries, as I expect, a different length shifts every entry, and the collection must move them without corrupting them. The StoredCollection test should set a longer value, add an entry, then set a shorter one, reopen, and check that the items and the last metadata both read back intact. A repository test should delete the newest composition, reopen, and confirm that the next id is one past the deleted one.